The application class does not build cleanly against the MKMP library and the shared utility library. It reaches the MKMP singleton through an `instance` property and logs the init result through `m_2.d`, a helper whose name says nothing about what it does. Neighbouring screens have the same problem with `i0_2`, `c_2` and `LoadDialog`. Startup, policy agreement and ad configuration should call these libraries through their normal public API, with unchanged behaviour, so the app compiles and the code is readable.

Right now `MyApplication` calls `MKMP.instance` in three places. The first is `onCreate`, where it sets `logEnabled` and `debugMode` and calls `initialize`. The second is the policy-agreement path that calls `submitPolicyAgreed(false)`. The third is `getAdConfig`, both for `appFirstRunTimestamp()` and inside `canInit()`. The init callback's `onInitComplete` logs through `m_2.d`, and that name is unclear. The other screens already call `MKMP.getInstance()` and are moving to `ToastUtils.show`, `EventBus.getDefault().post` and `LoadingDialog`, so MKMP is probably a Java-style singleton exposed through a getter. I will switch this file to `MKMP.getInstance()` and log through `LogUtils.log` from `cn.wandersnail.commons.util`, keeping the "MKMP-API" tag and the message. I could add a Kotlin extension property to keep `.instance` working, but calling the library's own accessor is simpler and matches the other files.

Behaviour has to stay the same. `MMKV.initialize` still runs before any `mmkv()` read. Inside the `apply` blocks the receiver is the MKMP object, so references to the application keep their explicit `this@MyApplication`. In `getAdConfig` the first-run timestamp is still read once per call. The 2-hour threshold and the rule that a timestamp of 0 or less gives false stay as they are. `canInit()` still reads `canShowAd()` fresh on each call where `AppUtils.isVip()` is false. `v_2.y(...)` in the `logEnabled` expression also has an unclear name and still needs a look.

Other callers now expect `MyApplication.instance` as a property and `isDebugMode()` as a function. I need to check that the companion declares them that way, and that imports compile everywhere. A test should confirm that initialization completes and `mkmpInitResult` is set. It should also confirm that accepting the policy persists `policy_shown`, and that `canInit()` is true for VIP users.